On the reset ATM PIN screen, the main button can send a request even when the current PIN has not been fully entered. Also, when a user edits the new PIN and then completes it again, the screen does not re-check it, so the button state and error display can stay stale. Submitting should only happen when the current, new and confirm PINs are all complete and valid. The screen's data binding should also stop updating once the fragment's view is destroyed, not live for the whole fragment.

The mainCta click handler only checks isValidNewPin and isValidConfirmPin before reading the four current-PIN digits from current_atm_pin_view and concatenating them. Nothing stops a click when the current PIN is partly empty, so a short PIN can reach the request. The file already uses validateCurrentPIN(), which I expect reports whether the current PIN is complete. I'll add it to the guard as a third condition. I'm placing it last so the cheap flag checks run first, though I still need to check whether validateCurrentPIN() sets an error on the view when it fails, since it would now run on every click that gets past the flags.

In the new-PIN change callback, one branch only sets isValidNewPin to false, and every other case clears the error on new_atm_pin_view. Nothing runs the full validation again when the four digits become complete after an edit, so isValidNewPin and the button can stay wrong until some other field changes. I'll add a branch between those two that calls callback.onPropertyChanged with the same sender and propertyId when textFirst through textFourth are all non-empty. That reuses the existing validation, which also sets the button state, instead of copying its rules. I need to confirm callback never triggers this callback again, or it could loop.

In onCreateView the binding's lifecycleOwner is the fragment itself. LiveData bound through it would then keep updating views after onDestroyView, up to when the fragment is destroyed. Using viewLifecycleOwner ties those updates to the view's life. Tests should check three things: a click with an incomplete current PIN sends no request, completing an edited new PIN brings back the correct button state, and bound LiveData stops updating after the view is recreated.